The header layout binding still looks up the last two "newly added" text views under the old ids newly_added2 and newly_added3. The layout resources now use a consistent snake_case naming scheme, so these ids need to match it. Otherwise the binding no longer lines up with the resources.

HeaderLayoutBinding resolves each required view inside the missingId block, in a fixed order. It sets id first, so the first view that is missing is the one reported. catlogue_desc is already snake_case. Only newlyAdded2 and newlyAdded3 are still resolved through R.id.newly_added2 and R.id.newly_added3, and the comment on lookup order also names newly_added3 as the last check. CatDetailsHeaderLayoutBinding is moving to newly_added_2 and newly_added_3, and the XML ids are probably renamed the same way. If so, the old R.id constants would stop existing and this class would fail to compile.

I'll change only the id references and the comment to the underscored form. The Java field and local names stay as they are, and so do the lookup order and the missing-view handling. I still need to check the layout XML that this binding inflates, along with any other code using the old ids. A test should inflate the header layout and confirm that binding succeeds and that both text views are non-null.